When a screen closes or a coroutine scope is cancelled while a portfolio NAV request is in flight, the cancellation is caught and turned into a generic 1001 error. The caller then sees a failure instead of a clean cancel. Cancellation should propagate normally while real failures still map to ApiResult.Error.

In PortfolioNavRemoteSource, the request is wrapped in a try/catch on Exception. A non-successful response becomes ApiResult.Error with the HTTP code. Anything thrown, including preference reads inside the try, becomes ApiResult.Error(1001). In Kotlin, CancellationException is an Exception, so this catch swallows it when the calling coroutine is cancelled mid-suspend. The coroutine then keeps running and returns an error value, and callers may report or log a failure that never happened. The fix is to rethrow CancellationException at the top of the catch and leave the other behaviour as it is. I prefer that to narrowing the catch to IOException or HttpException, because narrowing would change which failures map to 1001, and the preference-read comment shows that broad mapping is intended.

The same pattern exists in MicroChartRequests, MarketDataRepository, OneLoginTokenRemoteSource, MarketDataRequests and SwarajRepository, so I apply the same rethrow there for consistency. A test should cancel the calling job while the service call is suspended and assert that cancellation propagates rather than an Error(1001) coming back. A second test should check that an ordinary thrown exception still yields Error(1001).